The route progress value type that the checklist screen, the menu tabs and the progress indicator share goes by the generic name RouteProgress. That name says little about what the value holds, and its integer field is called `value` even though it holds a percentage. The type should be named for what it is, field route progress, with the percentage read through a clearly named field. Every producer and consumer should then keep compiling and behave as before.

SetupLambda stores every ChecklistScreen argument so it can re-invoke the composable with the same values. One of them, `layoutNode`, is typed as app.route.RouteProgress, and the constructor takes a RouteProgress in the same position. That type is built in ChecklistScreen and VisitScreenLayout from a clamped percent, a done count, a max and a title that defaults to "Rota". It is passed through ChecklistScaffold, ActionDispatcher, ContentLambda and ScreenBlockLambda into UiComponentsKt.MenuTabs and ProgressIndicator. ProgressIndicator reads `progress.value` and clamps it to 0..100, so the field really holds a percentage. I'm renaming the type to FieldRouteProgress and the field to `percent`.

I'd rather rename than add a second type or a typealias. A parallel type would mean converting at every boundary. A leftover alias would keep the vague name alive. So every reference has to move together: imports, field and parameter types, casts inside the dispatcher and lambda switch branches, and the constructor calls in both screens. In this file only the import, the field type and the constructor parameter change. The stored order and the unstored trailing `changed` argument stay as they are. Even though the casts run at runtime, a missed cast would still name the old RouteProgress type, which would no longer exist, so it would fail to compile. A test should build the screen with a route card and check that the indicator gets the same clamped percentage as before, and also cover the null-route case where no progress is passed.